The battery enable dialog and its sibling popups override lifecycle hooks and call methods with one-letter names like o(), p() and d(). Nobody can tell which is creation, dismissal or closing. The popup base classes now use descriptive lifecycle and dismiss names, so these dialogs must match them. Otherwise their setup and cleanup stop running, and requests or countdown ticks could outlive a closed dialog.

Right now BatteryEnableDialog overrides o() to call ButterKnife.bind(this) before requesting the battery enable, so showEnabling can write to bound views. It overrides p() to dispose the request's CompositeDisposable and the countdown disposable, notify eventListener.onDismiss(), and then call super.p(). The close button calls d(). Those names say nothing about what they do, and the field comment even has to say "or p()" to explain cleanup. Since the popup bases (CenterPopupView, AttachPopupView) now expose onCreate, onShow, onDismiss and dismiss, every subclass has to follow. If it doesn't, the @Override annotations fail the build, or in the worst case a hook stops being called and the disposal never happens. So I'm renaming this dialog's overrides and calls to match, and doing the same in ExamExplainDialog, PrivacyPolicyDialog, DeviceVolumeDialog and the two touchpad dialogs. The comments that mention the old names get updated too.

I'm keeping the ordering exactly as it is. Binding happens before the request in onCreate, and both disposals run before super.onDismiss(), so no late response or tick touches the views after they're released. The request call now targets checkBatteryEnabled on ApiCodeService, and I still need to check that service's declaration to make sure it matches. A test should pin down a few things. Dismissing disposes both subscriptions and invokes the listener once. The close id triggers dismiss. And views are bound before showEnabling runs.